The home screen's presenter and fragment use confusing names. There is a misspelled presenter method, geHomeTopTabFromDb. There is a boolean helper, isDevelopmentsListViewHide, whose name does not describe what it does, and a trailing-underscore field, waterItemView_. Rename these so the home-screen refresh and tab-loading code reads clearly, without changing behaviour.

In HomePresenter, geHomeTopTabFromDb loads the top tabs from the database on a background thread. It is missing a "t", and the comment in getReqHomeTopTabData repeats the typo. I rename the method to getHomeTopTabFromDb and fix the comment so the two names read alike. Its one caller in HomeFragment has to follow; I still need to search for other callers, and the method may be declared in the contract too. While I'm in the fragment, isDevelopmentsListViewHide(boolean) does not hide any list view. Per its doc it reloads the user's level, assets, mining state and unread count when false, and posts the rank refresh either way. The caller passes false for a logged-in user and true otherwise.

I rename the helper to refreshUserAndRanks(boolean isLoggedOut), which keeps the same polarity, so no call site flips its argument. The field waterItemView_ holds the drop the user tapped, so it becomes clickedWaterItemView. This is a pure rename. The test should confirm the build passes and that tab loading, collecting a reward and refreshing on login and logout behave as before.